The camera connection code in the device detail screen is built on in-house callback and single-value types instead of RxJava 3. These should move onto RxJava 3's standard Single and functional interfaces, so that the camera flows fit with the rest of the reactive code and the homegrown wrappers can be retired.

CameraConnector does two jobs. Its subscribe opens the camera login, using "admin" as the user and the device's remark as the password. Its run is the finally step that closes the connection. Today subscribe takes a ConnectObservable.ConnectEmitter, and the class implements functional.ActionCallback. Sibling classes such as CameraTask and OnlineCallback are moving to SingleEmitter, and Single.create is replacing new ConnectObservable. So this class has to accept a SingleEmitter and implement io.reactivex.rxjava3.functions.Action, or it will no longer plug into the chain.

I'm keeping ConnectCallback as the subscribe interface and only swapping the parameter type. Probably ConnectCallback itself needs a look to confirm its signature now takes a SingleEmitter. The behaviour has to stay the same. OnlineCallback still signals exactly one onSuccess or onError on the emitter it receives, and run still tears down the connection whether the flow succeeds or fails. A test should check that a Single built from this connector emits the camera when it comes online, errors with the offline text when it goes offline, and runs the close action in both cases.